The pickup-points callback and its sibling callbacks are written against a local callback interface whose methods and response accessors have unclear single-letter names (a, b, f). Nobody can tell which method is failure and which is response, or what each accessor returns. The comments even refer to "response.f()". I want these callbacks to use the ordinary HTTP client types, with readable method names. They should plug straight into the shop service calls. Their behaviour must not change: null on failure or unusable body, relogin on unauthorized.

Today PickupPointsCallback implements ApiCallback<JsonElement>. Its override a(ApiCall, Throwable) answers callback.onResult(null). The other override, b(ApiCall, ApiResponse), does three things. It checks ApiHelper.isUnauthorized(response.b()) and, if that is true, hands off to ShopRepository.reloginSaved with a PickupPointsRetry and returns without answering. Otherwise it takes a JsonArray only when response.f() is true and response.a() is a non-null array. From their use, b() is the status code, f() is the success flag and a() is the body, but the names say none of that. The comment copies the unclear name as well.

Retrofit is what actually runs these requests. So I'm making the callback implement Retrofit's Callback<JsonElement>, with onFailure and onResponse taking Call and Response, and using code(), isSuccessful() and body(). A thin adapter that only renames the wrapper's methods would keep the confusing layer and add more code. Using the library types directly lets the service interface return Call<...> and take these callbacks with no translation.

This can't happen in one file alone. The service methods in ShopApi need real @GET/@POST/@Body/@Query annotations and Call return types. AllowedCarriersCallback, PaymentMethodsCallback, RemoveCouponCallback and the rest need the same conversion, and the retry classes and ApiHelper.isUnauthorized probably need a look to confirm they accept these types and the int code. The logic itself stays identical, including the stored latitude/longitude the retry reuses. Tests should pin down five cases:
- an unauthorized code triggers reloginSaved and does not call onResult;
- a successful array body, including an empty one, passes through as an array;
- a non-array or missing body gives null;
- an unsuccessful response gives null;
- onFailure gives null.